When the home screen's scenarios button is pressed, nothing opens. After the players of a new game are entered, there is also no way to choose a scenario or to set how many seats each of its roles gets. The root navigation falls through to an empty screen for those back-stack entries. The wanted flow is this: the scenarios button opens scenario management. After the players, the user picks free mode or a saved scenario. For a scenario, the user adjusts the role counts and then goes on to the deal with those players, the roles and counts, and the scenario's rules.

Today `AppRoot` switches on `entries.lastOrNull()`. A null entry shows `HomeScreenContent`, and every other entry hits `else -> Unit`, so nothing is drawn. The home buttons already push `HomeDestination` values, including `HomeDestination.Scenarios`, and the setup flow pushes a `PlayersAction` once the players are entered. Those entries land on an empty screen with only the back handler working. The new presentation screens `ScenariosManageScreen`, `ScenarioPickerScreen` and `ScenarioCountsScreen` now exist, and the root needs to route to them.

I'm binding the subject as `val entry` so the branches can read `entry.players` and `entry.value`. `HomeDestination.Scenarios` maps to the manage screen with `pop` as back. A `PlayersAction` on top shows the picker. Free mode pushes `FreeModeRoles(entry.players)`, which probably still needs a branch of its own somewhere, because today it would fall into `else`. Picking a scenario pushes an `IntHolder` with the id. I reuse the existing entry types instead of inventing new back-stack states. That keeps `pushEntry` and saved-state handling unchanged, though `IntHolder` is a generic holder, so this branch will catch any `IntHolder` on top of the stack.

For the counts screen, I take the players from the last `PlayersAction` in `entries` rather than threading them through the id. I filter them to `Player`, since the list may hold other item types. The rules text comes from `ScenarioRepository.getScenarioById(draft.scenarioId)`, which I inject with `koinInject` inside the branch. A missing scenario gives null rules, which `GameSetup` has to accept. I then push `SetupAction(GameSetup(players, draft.roles, draft.counts.toList(), rules))`. The `last()` call assumes a `PlayersAction` sits below the `IntHolder`. That holds in this flow, but it would throw if an `IntHolder` were ever pushed without one.

Tests should pin down the following. The scenarios button shows the manage screen. After the players, the picker appears. Picking a scenario opens its counts. Continuing pushes a `SetupAction` whose players match the entered ones and whose rules equal the scenario's `rulesText`. Back from each screen returns to the previous one.